The My screen cannot express several navigations it needs. There is no way to ask for the claim list, the full order list, the money balance, settings, the wishlist, or a mileage information page opened from a URL. The existing action names are also inconsistent: most start with "Navigate", two start with "ActionCs", and the money benefit entry carries a brand-style prefix. Please add the missing destinations and give every My-screen action a uniform name, so handlers and dispatch sites read predictably. Keep each action's payload and defaults as they are today.

MyAction is a plain interface whose members are data classes and data objects. Each member describes one thing the My screen can ask for: opening order, cancellation, exchange, refund or ticket details, going to mileage, coupons, reviews, cart, grade or login, logging out, contacting CS by email or phone, and a few search, alarm and link navigations. The names follow no single pattern. Most are verb-first, like NavigateCart. Some are bare nouns, like MultipleAccountsNotice and Logout. The CS pair uses an ActionCs prefix, which reads backwards next to everything else. NavigateMusinsaMoneyBenefit has a prefix that is unclear in this app and that no other member uses.

The gap is that the screen now needs destinations the set cannot express: the claim list, a "more orders" view, the money balance, settings, the wishlist, and a mileage info page that needs a URL. I add these as new members: data objects for the parameterless ones, and a data class carrying url for mileage info. I could route settings or mileage info through the generic NavigateLink with a url. Distinct types keep the intent visible at the dispatch site and let the handler treat each case on its own, for example for tracking, so I keep them separate.

Since I am touching the set, I also make the naming uniform by giving every member an Action suffix. The two CS actions become verb-first, EmailCsAction and CallCsAction. The money benefit entry drops its prefix and becomes NavigateMoneyBenefitAction. I keep every payload exactly as it is. Order and cancellation ids stay Long and exchange and refund ids stay String, so the comment about not mixing them still holds. boxSubDescription stays the only nullable field on the integration bottom sheet. NavigateSearchAction and NavigateAlarmAction keep their "my_main" defaults for screenName and source.

The rename touches every construction and handling site. MyAction is not sealed, so a `when` over it is probably not exhaustiveness-checked. A renamed type will fail to compile where it is referenced directly. A forgotten handler branch for one of the new actions, however, would fall through to an else branch silently rather than error. I need to walk the dispatcher that consumes MyAction, along with every view or view model that emits these actions, and add real handling for the six new ones. Whether any tracking or analytics code keys on the old class names also still needs a look.

Edge cases are few. The data objects compare by type and print their new names, so anything that logs or matches on toString output will see different strings. NavigateMileageInfoAction carries a raw URL. What the handler does with an empty or malformed one needs checking against how NavigateLinkAction already treats URLs, so the two stay consistent. The defaulted constructors must still be callable with no arguments.

Tests should pin down several things. Each new action should reach its intended destination. The renamed CS actions should still trigger email and phone contact, with the call number passed through unchanged. NavigateSearchAction() and NavigateAlarmAction() should still default to "my_main". For the id-carrying actions, a round trip should show the Long and String ids arriving at their detail screens unchanged.